The product detail screen tests mostly stop at the screen's edge, so several user-visible flows are not actually covered. Picking a size on one detail screen should not change the selection on another detail screen for the same product still open in the back stack. A favourite should stay set after the main screen reloads its product list and the product is opened again. Choosing "yes" in the customiser for a chosen size should add that size to the cart, and the basket should list it. These flows need tests that fail if any of them breaks.

Today the block-selector test opens one detail screen, clicks the first chip in `variantInfoRv`, and checks `getSelectedVariant()` and the instalment text. It then clicks again to clear. The measure-and-layout steps needed before a chip can be clicked are written inline. The customise test only checks that the started intent targets `CustomizeProductDetailActivity`, then feeds back `RESULT_OK` and checks that the quantity resets to "1". Nothing checks that the customiser puts anything in the cart. The heart test checks preferences and Realm right after the click, but never checks that the state survives the product list being fetched again.

The selection concern is state shared between screens. If the selected variant ever lived somewhere global, a second detail screen would see it. So before opening the screen under test, I create another `Theme1ProductDetailActivity` for the same product and move it through setup, pause and stop, as if it sat in the back stack. After choosing a chip on the front screen, I assert that the one behind still reports null. Two tests now need the chip sequence, so I move it into a small `chooseFirstVariant` helper. The clear step calls the helper again instead of reusing a saved `RecyclerView` reference.

For favourites, the risk is that the main screen's load overwrites the Realm copy of the product and drops the favourite flag. I build `Theme1MainActivity` and wait until `main.adapter` has items, so the reload has happened. Then I open a fresh detail screen and assert that its heart is still activated. To reach that activity I widen the import to the whole theme1 activity package. The wait probably throws a checked exception, so the test now declares `throws Exception`.

For customise, I want the full round trip. I choose the first variant, then start the customiser from the captured intent instead of only reading its class name. I press `addToCartButton` and confirm the dialog with its positive button, which needs the appcompat `AlertDialog` import. I wait for the customiser to finish and assert that the cart holds one of variant 11 through `BasketTest.quantity`. Finally I open `CommonBasketActivity`, wait for `loadingLayout` to be gone, and check that `rowText` reads "Linen Shirt × 1". I keep the existing result-and-quantity check in the middle. The test name changes to say what it now proves.

A few other pieces have to change too. `BasketTest.quantity` has to become public so this test can call it. The shared product fixture's first variant needs an id in the `gid://shopify/ProductVariant/11` form, so it matches what `quantity` looks up, and it needs `customizable: true`. The second variant keeps its product-derived id. The basket test's own customise-yes case with an empty intent overlaps with the new flow here, so it drops that branch. Its "no" expectation then changes from 4 to 3, because the earlier yes no longer adds one first. I am also adding a checkout step there that finishes the web checkout on a thank-you URL and expects `RESULT_OK`.

These tests should pin down four things. The selection belongs to one screen and does not leak to another. A favourite survives a product reload. Customise "yes" adds exactly one of the chosen variant. The basket row shows it. For edge cases, clearing the selection must still work after the other screen exists. The dialog helper and the async wait presumably come from the shared test support, which I should confirm.